Several UI callback handlers, including the one behind the remove-ownership screen, call Kotlin's internal runtime class directly to null-check their "it" arguments and cast values. That ties hand-written Java to a stdlib class that is not meant to be used from outside Kotlin. The goal is for these handlers to do their null checks through the project's own UI helpers instead. What each callback does after the check should not change: dismissing the dialog, returning tags, rendering effects and forwarding actions.

Today `IndexedLambda` dispatches on an index. In case 0 it null-checks a `Dialog` parameter and then dismisses `currentDialog` if one is set. Case 1 checks a `Unit` and returns the content view's tag. Case 3 checks the cast `ScreenEffect` as an expression value and renders it. The default branch checks a `RemoveOwnershipAction` and forwards it to `subscriptions`. All four checks go through `kotlin.jvm.internal.Intrinsics`, and the same pattern appears in `ToolbarActionHandler`, `CartridgeReminderHandler`, `RiderDetailsHandler` and probably other handlers.

I'll map each call one to one: `checkNotNullParameter` becomes `UiHelpers.checkParameterNotNull` and `checkNotNullExpressionValue` becomes `UiHelpers.checkNotNullConcat`, keeping the same "it" labels. Parameter checks and expression checks stay separate helpers rather than being folded into one, so the distinction between a bad argument and a null result is kept. Case 2 has no null check before rendering, and I'll leave it as it is. Once nothing else in this file uses `Intrinsics`, its import can go. In a file like `CartridgeReminderHandler`, where the import stays, some other use probably remains. I still need to check what `UiHelpers` throws on null, meaning the exception type and message, so that callers relying on that failure don't change.

The other handlers get the same substitution. A test should call `invoke` for each index with null and confirm a failure is raised with "it" in the message. With valid arguments it should confirm the existing results: case 0 dismisses the dialog only when `currentDialog` is non-null, case 1 returns the tag, and cases 3 and default return `Unit`.